When a guest taps a video card on the home screen, the player opens but never loads that video. It only plays when opened through a video link. Tapping a card should play the card's video, so that it appears in the guest's recently watched list.

Right now the player's setup calls viewModel.handleVideoDeeplink only when it is not live and its own videoId is non-empty. Opening it from a card gives it no videoId, so nothing loads. The media id the card chose sits in playbackViewModel.mediaIdSource, and the player never reads it. I'll observe that source when the player is not live and has no videoId, and load any non-empty id through the same handleVideoDeeplink path a link uses. The shared media list probably hands the same id on again once the player is attached. So I wrap the source in distinctUntilChanged, which keeps a repeated id from starting a second load. Empty ids are ignored.

The guest test no longer needs to fake a link to reach the player. The guest test can tap "Counting Carrots" and expect "1001" in recentlyWatched_v2. The openVideoLink helper in the test and the launcher's link step can then be dropped.